This list item binding is awkward to use from screens that know its views by other names. Code written against it expects names such as imageView, titleText, primaryView, secondaryView, cropView, listView and spacer. The binding only offers the tvListItem… and ivListMark names, so that code cannot use it as is. The ConstraintLayout form also requires the cropper library's CropImageView for its crop slot, which ties the binding to that dependency. Both constructor forms should expose the expected names for the same views, and the binding should no longer need the cropper library to compile.

Today the binding has two constructors. The RelativeLayout form takes TextViews for the arrow and all line fields. The ConstraintLayout form takes its arguments in a different order, and its tvListItemLine2 parameter is a CropImageView from com.theartofdev.edmodo.cropper. The fields themselves are typed loosely (tvListItemTopLine1 is a plain View, for example), but that constructor signature still forces the cropper import. Callers that refer to the views as imageView, titleText and so on have nothing to bind against, because the only names are the tvListItem-style ones.

I plan to keep the existing fields and add a second set of final fields that point at the same objects. imageView maps to ivListMark and titleText to tvListItem. primaryView and secondaryView map to the left arrow and line1, cropView to line2, listView to the top line and spacer to tvListItemTopLine1. A comment will record this mapping. I won't rename the existing fields, because other code probably still uses the tvListItem names, and that needs a check. Keeping both sets means neither group of callers breaks. For the crop slot I'll widen the parameter to View instead of keeping CropImageView. The field is already a View, so nothing is lost, and the cropper import can go. The sibling RecyclerPanelBinding is making the same kind of move: it renames its fields and replaces PhotoView with ImageView. So this fits what the rest of the change is doing, but I should still check whether other code that builds this binding passes a CropImageView in a way that relies on the narrower type.

The fields are final, so every alias has to be assigned in both constructors, or the class won't compile. The ConstraintLayout constructor assigns its fields in a different order, so I need to map by parameter name, not by position. The alias types must also accept what each form passes. primaryView, secondaryView, cropView, listView and spacer are plain View, which covers the TextViews of one form and the ConstraintLayout, RecyclerView and Space of the other. imageView is an ImageView and titleText a TextView in both forms.

A test should build the binding through each constructor and assert that every alias is the same instance as its original field. It should also show that the ConstraintLayout form accepts an ordinary View for the crop slot.